The app's callbacks are typed with our own functional interfaces: the one-, two- and no-argument function types and the separate process-lambda type. Kotlin-side code hands us plain Kotlin function objects, so those values either need wrapping or fail with ClassCastException when a dispatcher casts its stored payload. The callback objects we build cannot be passed straight into Kotlin APIs either. Every callback holder and dispatcher should accept and expose the standard Kotlin function types, with no change in behaviour, so that lambdas cross the boundary without adapters.

DispatchLambda is one function object that serves many small callbacks. Its kind selects the behaviour, and first, second and third hold payloads typed only as Object. It implements our own OneArgFunction. Inside invoke it casts payloads to OneArgFunction, ProcessLambda or TwoArgFunction: the text-change callback in kind 9, the edit-command callback passed to EditCommandRunner.onEditCommand, the ComposeCallback built in kind 18, the scroll launch through CoroutineUtils.launch, the final String callback, and the undelivered-element callback in the default branch of the other dispatch method. ComposableLambdaImpl, ComposableLambdaImpl2 and ContentSlotLambda do the same thing through their fields and constructor parameters.

The problem is that the payload fields are Object. A plain Kotlin Function1 or Function0 stored there compiles fine and then fails at the first cast with ClassCastException, as the class comment warns. Our own invoke also cannot be handed to anything that expects a Kotlin function type. The mismatch is between two parallel families of function interfaces. Where callbacks come from Kotlin, ours is probably the odd one out.

I could make OneArgFunction and the others extend the Kotlin interfaces. That keeps two names alive, though, and a cast to the narrower local type still rejects a bare Kotlin lambda. Adapters at each boundary would repeat that wrapping everywhere and still leave the failure at run time. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Function where the old AnyFunction held content of any arity. DispatchLambda will implement Function1<Object, Object>. The invoke override keeps its signature and body, so dispatch, return values and exception flow stay the same. ProcessLambda becomes Function0, which I take to be a no-argument callback, but I need to confirm that at its definition. The casts use raw types because the payloads are Object, so unchecked warnings are expected.

The risk sits in the run-time casts. Every place that constructs a DispatchLambda with a given kind must now store Kotlin function objects in the slot that kind casts. Any caller still passing the old interface types will fail only when that kind runs, so I need to audit those construction sites rather than rely on the compiler. The scroll case passes a two-argument Java lambda to CoroutineUtils.launch. Its target type changes, so launch probably has to take Function2, and the suspend call still receives the continuation as its third argument. The helpers that receive these values also need new parameter types: ComposeCallback's constructor, EditCommandRunner.onEditCommand, and probably other helpers too.

Beyond this file, ComposableLambdaImpl, ComposableLambdaImpl2 and ContentSlotLambda change their implemented interface to Function2 and their fields and constructors to Function0 through Function4 or Function. The imports that become unused go with them, such as NodeSetter and ConstructorLambda. After that I should look at whether anything still references the old functions package, and remove it if nothing does.

Tests should show that a DispatchLambda can be passed wherever a Kotlin Function1 is expected. For each kind that reads a callback payload, they should build the instance with real Kotlin lambdas and check that no ClassCastException occurs. For kind 9, the callback should receive the new text only on a real text change and stay silent on selection-only updates. The scroll kind should return TRUE for an in-bounds index and report out-of-bounds otherwise. Kind 18 should build its ComposeCallback from Function0 and Function1 payloads, and the final case should hand its String to the Function1 after disposing the handle.